The ad listener callbacks carry single-letter names (h, j, k, l). That makes NativeAdBase and every ad controller hard to read, and any wrong call goes unnoticed. Rename them to say what each one means: ad closed, failed to load, loaded, and show result. Every listener implementation and every call site must move to the new names, and behaviour must stay the same.

NativeAdBase reports outcomes through its listener. When loading throws, it calls listener?.j with the ad type and the exception message. When showing fails, it calls listener?.l(false). That covers a null activity, a null nativeAd, an exception while populating the view, and the fallback branch. After making nativeAdView visible it calls l(true). Nothing in the names says j means "failed to load" or l means "show result". You only learn that from comments in subclasses such as OpenAdLoadingCallback. Those comments say h is closed, j is failed to load, k is loaded and l is show result. Because the names are single letters, it is easy to wire the wrong callback.

I'll rename the abstract methods on the listener base class, currently n_2, to onAdClosed, onAdFailedToLoad, onAdLoaded and onAdShowResult, and rename the class itself to AdEventListener. I prefer a straight rename over wrapper methods or a second interface. A wrapper would leave two names for the same callback, and the bare letters would still be there to misuse. Every subclass has to move in the same step: OpenAdLoadingCallback, AppOpenAdHelper, AdManager, NativeAdController, AdUnitProvider, and probably others I still need to find. Any override left on an old name would stop compiling, so the compiler helps find them. NativeAdBase keeps the same branches and arguments; only the method names change. A test should confirm that a load exception still ends up in onAdFailedToLoad, and that each failure path in show calls onAdShowResult(false) while a successful show calls onAdShowResult(true).